Invitation cleanup in the app calls a store method named deleteMessage with an invitation id, as if invitations were messages. The store's delete methods should be named after what they remove, so that dropping an invitation locally reads clearly as an invitation deletion. This should hold wherever an invitation is dropped.

In InviteCheckRequest, an invitation is dropped from the local store in two places, and both call store.deleteMessage with an invitation id. The first is when the check returns a game id greater than zero while an invite entry exists. The second is on an E_INVALID_INVITATION or E_INVALID_USER error. The repository interface declares deleteMessage(int messageId) next to getMessage(int messageId), so the name suggests it works on messages, not invitations. Other call sites (DeclineInviteTask, InvitationDeclineTask, GameEventTask) use removeInvite or removeInvitation instead, so the same operation goes by several names.

I'm renaming the interface method to deleteInvitation(int invitationId) and pointing every caller at it. I'm not adding a separate method, because that would leave two names for one operation. The conditions for deleting stay exactly as they are: only on a known game id, or on those two errors. The store implementation of this method still needs a look so its name matches the interface. A test should check that those two errors remove the local invitation and that other errors leave it in place.